In the work circle feed, I tap "replies" on a post, type a reply, and then the screen pauses while the keyboard is still up, for example because I switch apps or get a call. When I come back, the reply I typed is gone. A half-written reply should survive a pause, so people do not lose what they wrote to a brief interruption.

The reply box, et_reply_content, opens from a feed item's tv_replies. The fragment probably watches the window's global layouts to tell when the soft keyboard is shown or hidden. My guess is that when the activity pauses with the keyboard up, the pause path, or the layout change that follows it, is read as the keyboard closing. That would run the same code that dismisses the reply bar and clears its text. I still need to read FragmentWorkQuan's pause handling and its keyboard listener to find exactly where the text is reset. The fix should keep the draft in the EditText across a pause, and clearing should stay limited to a real send or an explicit cancel. Tying the reset to the keyboard's visibility is what loses the text.

The test needs to recreate the real sequence. It lays out the feed, opens the reply box on the first item and types "On it". It dispatches a global layout, shrinks the default display's height by 800 to stand in for the keyboard, and dispatches another global layout so the fragment sees the keyboard as up. Then it pauses the activity through the instrumentation and checks that the EditText still reads "On it". Pausing with the keyboard up is the edge case here. A pause with the keyboard already down should keep the draft too.